The ticket member-benefit block, and the VIP-rights block beside it, no longer match the base block they extend. The base class's view-setup hook, root-view accessor and event-listener field are named differently from what these blocks use, so their overrides and references no longer line up and the blocks are not set up or wired as intended. The blocks should build again and behave as before: views are set up, and tapping the card still reports the target URL and tracks the click.

Right now the member-benefit block overrides initViews(View), attaches its click handler through getContentView(), and reads the inherited eventListener field to fire event 36869 with memberBenefitMo.targetUrl. The other block, TicketVipRightsBlock, also overrides initViews. Since the names these blocks use no longer line up with their parent, the @Override on initViews probably no longer matches a base method and the field and accessor references probably no longer resolve. The fix is to rename the hook to initView, switch getContentView() to getRootView(), and read listener instead of eventListener. I'd rather follow the base class than add compatibility aliases to it. Aliases would leave two names for one idea, and a leftover initViews override could quietly never be called.

The behavior has to stay exactly the same. The listener is still replaced on every bind and captures that bind's item, so a click uses the latest URL. A null listener still skips the event but still falls through to tracking. The getOrder() == 5 branch still sends VipCustomTicketClick. I still need to check that getRootView() gives the same tappable view that getContentView() used to. Any other subclasses of TbmovieBaseBlock that use the old names need the same renames. A test should bind a MemberBenefitMo, click the root view, and check that onEvent(36869, targetUrl, null) fires when a listener is set and that nothing breaks when it is absent.